The feedback actions (like, dislike, dismiss) are typed as a generic Compose helper class from the UI package, and so is the suspend handler that processes them. I want them to share a dedicated feedback-action type, so the handler's signature says what it accepts and feedback code stops depending on an unrelated helper.

Right now OnLiked, OnDisliked and OnDismiss each extend ComposeHelpers from app.ui.compose3. submitFeedbackCoroutine takes a ComposeHelpers and switches on it with a when over those three subclasses. Like and dislike submit a record, track analytics and emit an event before clearing the feedback flag, while dismiss only tracks and clears. The parameter type is far too broad: any ComposeHelpers subclass compiles as an argument, and the feedback package imports a UI helper only to have a common supertype.

I'll add a small abstract class, FeedbackViewAction, in its own feedbackview package. The three event data classes will extend it, and the handler's parameter will take it. The body of the when stays as it is. I considered a sealed class, because that would make the when exhaustive. But the subclasses sit in app.feedback, outside the new package, and Kotlin requires subclasses of a sealed class to share its package and module, so abstract is the choice here. Other callers that pass a ComposeHelpers into this function, or check for one, probably need updating, and that still needs a look. A test should confirm that each of the three actions still sends the handler down its existing branch.